The holder class for the data component's providers is called `AppComponentImpl2`. That name says nothing about what the class holds, so readers of the repository factories can't tell what they depend on. The class should get a descriptive name that every file using it follows, including the Kotlin `RepositoryProvider` constructor.

`RepositoryProvider` has a second constructor that takes an `RxSourceProvider` and a `MediaUploadProvider`, both nested in `AppComponentImpl2`. It stores the media upload provider as `dependency` and the rx source provider as `dependencyProvider`, then sets `providerKind` to 1. The class in `app.di5` is being renamed to `DataComponentProviders`, a name that matches its doc comment about the data component's providers. Once that rename lands, this file's import and the two parameter types have to follow, or the file won't compile. Only the names change. The field assignments and the `providerKind` values stay as they are.

Keeping a typealias or a leftover `AppComponentImpl2` shim would leave the confusing name alive, so a clean rename across all users is better. The addresses, cart and promotion factories need the same import and type updates. After that, a project-wide search for `AppComponentImpl2` should come back empty. No behavioural test is needed. A successful build is the check, and the existing factory tests should pass unchanged.